The workout dashboard view model's constructor no longer takes the community-run and run repositories. In their slots it now takes the run-detail and running types. Its factory still declares and accepts providers of the old repository types, so the dependency graph no longer lines up with what the view model expects. The factory should supply exactly what the constructor now asks for, in the same argument order, so the dashboard can still be built with the right dependency in each slot.

Right now the factory holds a Provider<CommunityRunRepository> in communityRunRepositoryProvider and a Provider<RunRepository> in runRepositoryProvider. Its constructor takes them fourth and fifth, after the schedule holder, schedule repository and user prefs. The view model now declares its fields as RunDetailViewModel communityRunRepository and RunningViewModel runRepository, so the factory's provider types are stale. The mismatch is the only problem here.

I change only the two provider types, in the field declarations and in the constructor parameters, and swap the imports to match. I keep the field and parameter names even though they now read oddly against the new types. Renaming them would touch every injection site and the get method for no change in behaviour, which the view model also avoids by keeping its own field names. I also keep the parameter order. The class comment says the parameters follow the view model constructor's order, and that only the order in get decides the wiring. So get has to keep passing runRepositoryProvider before communityRunRepositoryProvider, in the positions the view model constructor expects. I still need to check get and the view model constructor signature, because the order in get is what matters. The two swapped types are distinct, so a swapped order should fail to compile rather than wire silently.

Other things change with this too. Whatever module or component builds this factory has to bind providers of the new types, and any other code that reads these two fields needs a look. A test should build the view model through the factory with stub providers. It should check that each provider's instance ends up in the matching view model field, especially that runRepository gets the running instance and communityRunRepository gets the run-detail one.